The shop and person page tests only walk the happy paths, and their tab checks may not prove much. Each one opens what is probably the already-selected tab first, so a list that fails to reload when you switch back would still pass. Three guard behaviours also have no coverage: a merchant trying to order from a shop menu, tapping a shop's location with no map app installed, and submitting an empty chain-shop review. I want these pinned down, each with its exact user-facing message and no side effects, so a regression in any of them fails the suite.

The shop-page test checks the video tab lists in ascending order: tab 1 expects 2 items, then tab 2 expects 5. The person-page test does the same with tab 0 expecting 3, then tab 1 expecting 1. I suspect the lower index in each pair is the tab that is already showing when the page opens. If so, the first call only re-reads content that is already there, and only one direction of switching gets tested. A tab that keeps a stale list after you return to it would pass both tests.

The fix is to flip the order. I visit the other tab first, then come back to the earlier one and assert its count again. Each tab's expected count stays the same, so any new failure comes from switching, not from a different expectation. This is cheaper and clearer than adding a third tabList call per test, and it keeps each test to two tab visits.

The next gap is merchants. A merchant account can open a shop page, and the ordering flow should turn it away. I log in with Seed.MERCHANT_MOBILE and open 老王川菜馆 through pageFromSearch. I add 宫保鸡丁 from the menu list, reusing the tabList and add helpers that the ordering tests already use. Then I tap tv_add_to_cart in rl_bottom_bar. The test asserts the toast 商户暂不支持下单 and also that store.cart is empty. The toast alone would not catch a cart write that happens before the message is shown.

For navigation, Robolectric probably has no map apps installed, so tapping ll_location on the shop page should take the fallback path. I assert the toast 没有可用的地图. It needs no login, which matches how the coupon test next to it opens the page. If the environment ever starts resolving a map intent, this test will say so loudly instead of passing quietly.

For chain reviews, the success test already covers a real submission. The empty case needs its own test. I create a chain with store.addChain, log in as the seed user, and start LiansuoShopListActivity with SHOP_BEAN_CHAIN_ID. I open tv_my_comment, find the dialog through window("提交"), and tap tv_commit without typing anything. I expect the toast 请输入评价内容 and an empty store.chainReviews. That second check proves no review was stored in the fake backend. It only holds if the Store is fresh for each test, which I believe AppTestBase arranges, but that needs a look.

Only this test class changes. It uses existing helpers and the Store fake, so no production code or shared fixtures are touched. Each new test pins two things: the exact user-facing string, and a store-level assertion where a side effect could leak past the guard. The navigation test is the exception, since it has no store state to check.